The booking card on the main menu lets users reach the tank and gate information for the booked car, but not the car's vehicle documents. Users need a way to open the region's vehicle-documents page for the booked car directly from the card. The entry should appear only when the region actually provides such a page.

Right now fillCard fills in station, car and times, then wires up the tank row and the gate row. The gate row opens GateGroupActivity and passes the booking as the "Buchung" extra. Nothing points the user to vehicle documents, even though the region profile can supply a URL for them through getMadaUrl("AppUrlVehicleDoc"). I'll follow the same pattern as the gate row. The cardocslayout row in the card is found null-safely, labelled with the "fahrzeugpapiere" translation, and on tap opens VehicleDocsActivity with the URL and the booking as extras. Regions without a documents page must not show a row that leads to a blank page, so when the URL is null or empty I set the row to GONE instead of leaving it visible.

A test should tap "Vehicle documents" on Anna's main menu and check three things: the top screen is VehicleDocsActivity, the "URL" extra equals the profile's getAppUrlVehicleDoc, and the Buchung extra is the booked car (roId "1000"). I still need to check that the card layout contains the cardocslayout row with a cellText view.